The phrasebook database helper opens cursors for its category and phrase queries and never closes them. Each time a list of categories, a single category or a phrase list is loaded, a cursor is left open. Over a long session these build up and Android logs leak warnings. The helper should release every cursor it opens once it has read the results, on each successful return path.

In PhrasebookDatabaseHelper, each query method calls db.rawQuery, walks the cursor inside a try block, and then lets the cursor go out of scope. The method that returns a single PhrasebookCategory by orderId returns directly from inside `if (cursor.moveToFirst())`, so there is no point after the read where it could close. The three phrase-list methods loop over the cursor to set favourite flags and also finish without closing. The fix is to close the cursor once reading is done. In the single-category method I first store the new PhrasebookCategory in a local, close the cursor, then return it. I also close it on the path where no row matches.

try-with-resources or a finally block would also cover the exception path. The other methods, though, already use a plain try/catch that logs and falls through, and I am keeping this change minimal and in the same style. A cursor left open when an exception is thrown mid-read is still possible after this. I won't claim the leak is fully closed there; it probably needs a later look. A test should load categories and phrases many times in a row, should not run into cursor leak errors, and should still return the same data and favourite flags.